The settings screen still relies on a set of wrapper types from an unclear `unnamed` package for its base activity, its back-press callback and its layout binding. It should use the standard AndroidX activity, back-handling and data-binding APIs instead, as the feedback, download-center, version-update and filing-info screens are doing. This matters because those wrappers are opaque and make the screen hard to read, maintain and build against normal dependencies. Nothing visible should change: the layout, the initial switch states, the listeners and the back-button behaviour must all stay exactly as they are.

Right now `SettingActivity` extends `CompatActivity` from the `unnamed` package. It inflates its layout through `BindingUtil.setContentView` and casts the result to `ActivitySettingBinding`. It handles system back with a `BackPressCallback(true)` whose `handleOnBackPressed` calls `onBackPressedReturn(SettingActivity.this)`. The callback is registered through `getOnBackPressedDispatcher().addCallback(this, ...)`, which already has the AndroidX signature. That suggests the wrappers are thin shims over the standard classes, so swapping them should not change any behaviour.

I'm going to make the same swap the other screens get: `AppCompatActivity` as the base class, `OnBackPressedCallback` for the field and the anonymous callback, and `DataBindingUtil.setContentView` for inflation. I'll keep the explicit cast so the call site stays uniform. I could add a local base class to hide the AndroidX types, but that just recreates the indirection I'm removing. The sibling activities extend `AppCompatActivity` directly, so consistency points the same way. The callback is still created enabled, and the status-bar, navigation-bar and listener setup after inflation stays as it is.

Two imports need attention. `ClickDispatcher` is imported by its fully qualified name from `tech.zallavex.studyplayer.presentation.ui.activity`. This activity probably lives in that same package, which would make the import redundant, so I'll drop it. `settingBinding.settingback` still uses it, though, so I need to confirm the package before relying on that. `CheckedChangeDispatcher` still comes from `unnamed`. I'll leave it alone for now and flag it for a later look, because the switch listeners depend on it and it has no drop-in standard replacement. I also need to check that nothing in the class calls methods that only `CompatActivity` provided, since those would stop compiling.

A test should check four things. The activity inflates `activity_setting` without error. Each switch shows the state read from `GlobalSetting` before its listener is attached. Tapping `settingback` still goes through `ClickDispatcher`. A system back press reaches `onBackPressedReturn` through the enabled callback.